Several screens compare the Android SDK level against bare numbers like 23 and 28. They also switch on raw request codes 1001 and 1002 for camera and gallery results. Readers have to guess what these numbers mean, and a copy can drift out of sync with the code that starts the picker. The checks should read by name, with behaviour unchanged.

In WebPage, checkPermission returns true early when Build.VERSION.SDK_INT is below 23. The activity-result switch sends 1001 to the saved cameraPicUri and 1002 to data.getData(). The same literals show up in MakeAdvice, Mine, Scan, FPManager and BiometricManager, where 28 also appears. Nothing is broken. The trouble is that the meaning lives only in comments, and Mine even needs a comment to explain which code is which. I want the request codes to come from the constants BitmapManager.TYPE_CAPTURE and TYPE_IMAGE. That way the receiving switch and the code that launches the intent probably share one definition instead of two matching literals. The SDK checks should use Build.VERSION_CODES.M and P.

Behaviour has to stay the same. M is 23 and P is 28, so every comparison keeps its exact bound. I still need to confirm that TYPE_CAPTURE and TYPE_IMAGE equal 1001 and 1002, and that the picker launch passes the same constants. If they disagree, results will fall through the switch and imgUri will stay unset. Case labels must be compile-time constants, so those fields need to be static final ints. I should also update Mine's comment to use the new names. A test should check that the camera path resolves to the camera URI and the gallery path to the intent's data, for each requestCode.